Colour lookups throughout the app go through several separate `ColorResolver` helpers that live in different packages, such as `compat`, `app.util` and `colors`. That spreads one simple job across duplicate wrappers and makes imports inconsistent. The top sheet that shows normal, success and error events should resolve its theme colours the standard AndroidX way, like the other screens, so the duplicate helpers can go away.

In TopSheetPresenter each event type sets the root background and the title text colour. `Event.Normal` uses plain white with `colorTextGray`. `Event.Success` uses `colorGreenAlpha` and `colorGreen`. `Event.Error` uses `colorRedAlpha` and `colorRed`. Every resource lookup goes through `ColorResolver.getColor(context, ...)` imported from `compat`. The same helper name appears in other files under other packages, so there are probably several copies doing the same work. `ContextCompat.getColor` takes the same arguments and returns a resolved colour int, so I can swap it in call for call. I prefer that to merging the wrappers into one shared helper, because the AndroidX call is already available and needs no code of our own. I still need to look at whether any `ColorResolver` does more than delegate to the framework, for example handling themes, because that behaviour would be lost.

Nothing else in this file changes: the `Color.WHITE` background, the `else -> Unit` branch and the delay/launch flow stay as they are. The other call sites move to `ContextCompat` in the same pass. One of them also swaps the balloon's `ArrowConstraints` for `ArrowPositionRules`. After that the old helpers can be deleted once nothing references them. A test should check that each event type still produces the same background and text colours as before.